Two problems in the idle-timeout handling. When the saved properties have no idle-time entry, reading them fails instead of keeping the current idle setting. When the idle limit is exceeded, the timer thread itself clears the database and shows the warning, touching Swing components and data owned by the event thread. A missing setting should be tolerated, and the timeout's clear, warning and exit should run on the event thread.

When loading properties, the loop over IDLE_TIMES calls idleTime.equals(IDLE_TIMES[i]). getProperty returns null when the key is absent, so a properties file without IDLE_TIME_KEY throws instead of leaving SecureData.idleTime unchanged. Reversing the comparison to IDLE_TIMES[i].equals(idleTime) makes null simply match nothing, which is the behaviour the comment already promises for unmatched values. I'll extend that comment to cover the missing-value case. The array entries are probably never null, but that is worth a quick look.

In the timer task, once difference exceeds IDLE_VALUES[idleTime] * 60, the code cancels the task, then calls window.clear(), shows a modal JOptionPane and calls System.exit(1), all on the timer thread. The database and components belong to the event thread, so the clear can race with whatever the user is doing there. I'll keep cancel() on the timer thread so the task stops at once, and hand the clear, dialog and exit to EventQueue.invokeLater. I prefer invokeLater to invokeAndWait because the timer thread has nothing to wait for after cancelling. Order inside the Runnable stays the same: clear first, so the data is dropped before the dialog appears, then exit after dismissal. The comment about the dialog blocking the timer thread no longer applies, so it goes. A test should load properties lacking the idle-time key and check that the idle index is unchanged.